Tests that return a child screen's result to its parent each do it by hand and in different ways. The order confirmation test even hard-codes an OK result, so it would pass even if the address picker never set one. All tests should forward exactly what the child actually set.

Today ConfirmOrderTest calls receiveResult on the confirm screen with the captured pick intent, a fixed Activity.RESULT_OK and the picker's result intent. It never checks the result code that picker set when it finished. A helper, back(child, parent), already forwards the child's own intent, result code and result intent. But it lives in PersonalTestBase as a package-private static, so tests in other packages cannot reach it. That is probably why they repeat the shadowOf(...).receiveResult(...) call in their own shapes.

I'll move back into AppTestBase as a protected static and delete the copy in PersonalTestBase. Then ConfirmOrderTest, ProductListTest, WebAndScanTest and RefundTest can all call it. In ConfirmOrderTest that makes the Activity import unused. Whether the pick variable still has other uses needs a look. One thing to check is that receiveResult still matches when given child.getIntent() in place of the intent captured when the picker was started. After the swap, the test should only see the chosen address on confirm if picker truly finished with RESULT_OK.